Tapping a restaurant in the featured list can open the wrong restaurant's detail screen. This happens when the list has just changed and has not yet laid out again. The click listener uses the position the row was bound with, which can be stale. A tap should open the restaurant the row currently stands for. A tap on a row with no current position should do nothing, so users never land on the wrong restaurant.

In FeaturedAdapter's onBindViewHolder, the click listener on mMainLay captures the final int position from bind time. It then reads mArraylist.get(position) when the row is tapped. If items are inserted, removed or reordered and the adapter is notified, that captured index is stale until the row is bound again, so the Intent extra "model" can carry another restaurant's FeaturedListModel. The existing guard only checks that the list is non-empty and that featuredFragment.getActivity() is not null.

I will make the holder parameter final so the listener can ask holder.getAdapterPosition() at click time. I use that value for the lookup. I add a check that it is not RecyclerView.NO_POSITION, because a row that has no adapter position, for example while layout is pending after a data-set change, should ignore the tap rather than guess. The alternative is to rebind or capture the model object at bind time, but that would still go stale the same way. I choose getAdapterPosition here rather than getLayoutPosition, which the detail adapter is moving to, because opening a screen should follow the data, and skipping the tap is acceptable. The comment over the guard needs to explain the new case. A test should change the list after binding, then tap, and check either the extra's model or that no activity is started while there is no position.